The download-queue screen refers to the offline manager through its enclosing receiver class, spelling out CommentUserOfflineReceiver.ComUOfflineManager at the call site. This is part of a wider cleanup of references in the download and notification code. The screen's behaviour should stay the same: when no downloads are active, the offline manager is still told to refresh.

Right now DownningQueueActivity imports main.opalyer.splash.CommentUserOfflineReceiver. When the downloading list from DownManager.getInstance().getDownloadingList() has size 0, it calls notifyRefresh through the nested name qualified by its outer class. That is the only use of the outer class I know of here. The thing actually needed is the nested ComUOfflineManager, so I'll import that nested class directly and call ComUOfflineManager.getInstance().notifyRefresh().

This keeps the call site short and means the screen depends on the manager, not the receiver. I'd rather not add a wrapper or move the manager into its own class for this. The trigger stays exactly as it is: refresh only when the list size is 0.

I still need to check that nothing else in the file uses CommentUserOfflineReceiver by its simple name, because that would stop compiling once the import is swapped. I'll also check that ComUOfflineManager is visible from this package. A test should confirm that emptying the queue still fires notifyRefresh once, and that it doesn't fire while downloads remain.